The static initializer and the encode method of ClientMetricsEncoder use throwaway names. The field descriptors are called fieldInfo through fieldInfo4, the temporary instance is clientMetricsEncoder, and the encode parameters are obj and obj2. Anyone reading the file has to count positions to know which descriptor holds which tag, or which parameter is the value and which is the context. The local names and parameter names should say what they hold. Encoding behaviour must not change: the tags, field names and write order all stay exactly as they are.

Right now the static block builds four FieldDescriptors for "window", "logSourceMetrics", "globalMetrics" and "appNamespace", with protobuf tags 1 through 4. It stores them in locals named fieldInfo, fieldInfo2, fieldInfo3 and fieldInfo4, then assigns them to WINDOW_DESCRIPTOR, LOG_SOURCE_METRICS_DESCRIPTOR, GLOBAL_METRICS_DESCRIPTOR and APP_NAMESPACE_DESCRIPTOR. The numbered names hide the mapping, so a reader has to match suffixes across lines to confirm that tag 3 ends up in GLOBAL_METRICS_DESCRIPTOR. The encode override takes obj and obj2 and casts them to ClientMetrics and ObjectEncoderContext, and the names give no hint which argument is which.

I'll name each descriptor local after the field it describes: window, logSourceMetrics, globalMetrics and appNamespace. The temporary instance becomes encoder, and the encode parameters become value and context. I'm keeping the locals rather than assigning the builder results straight into the static finals. Dropping them would be a bigger structural change, and renaming alone is enough to make the code readable. The comment about keeping tag numbers stable and the comment about writing fields in tag order 1 to 4 both stay as they are.

Nothing observable should change. The strings passed to FieldDescriptor.builder, the tag values and the order of the encoderContext.add calls all stay the same. The new local names match the descriptor strings, which is fine because they are plain Java identifiers and the strings are separate literals. Java parameter names are not part of the method signature, so renaming the encode parameters does not affect callers of the ObjectEncoder interface. Because nothing outside this file changes, I don't expect any other file to need edits.

A test should pin down that encoding a ClientMetrics produces the same bytes as before. That means each field comes out under its original tag (window 1, logSourceMetrics 2, globalMetrics 3, appNamespace 4), in that order. A simple check is to encode a populated instance and compare the result against a fixed expected output, so that an accidental swap during the rename would fail the test.